On the plate-modify review list, only the no-data path currently stops the loading state before reporting. When a load returns empty data, fails, or hits a network error, the list appears to stay in its loading state. All four non-success outcomes should end loading first and then show their messages, so the screen is consistent whatever the load result.

In the presenter's load callback, onNoData calls stop() before it reports. The comment above it says this is unlike onEmptyData, onFail and onRequestError. Those three check that mView is non-null, branch on mView.getQueryType() == 2 to disable pull-load and show a toast ("没有更多数据" for empty data, "网络异常，请检查网络" for a request error), and never call stop(). So on those paths the refresh or load-more indicator is probably left running. The simplest fix is to call stop() at the top of each of the three handlers inside the existing mView null check, as onNoData already does. Then the comment changes from "Unlike" to "Like".

I'm not pulling stop() up into a shared helper, because each branch still has its own message and enable logic. I should check that stop() is safe to call for both the refresh and the load-more query types, and that calling it before setPullLoadEnable or showToast doesn't reset anything. A test should fire each of the three callbacks for query type 2 and for another type, then assert that stop ran and that the toast and pull-load calls are unchanged.